LeagueDetailActivity still imports AppConfig and AppExecutors from the ra package and FavoriteManager from za. It also colours its tab titles through g0.ResourceHelper.getColor. Other screens now take these classes from core, util and favorite. The league screen should use the same packages so it builds against them, and it should get its tab text colours through the standard AndroidX helper. Selected and reselected tabs should still show text_highlight, and unselected tabs text_normal.

Right now LeagueDetailActivity takes AppConfig and AppExecutors from ra and FavoriteManager from za. Its OnTabSelectedListener sets each tab's R.id.tab_title colour through g0.ResourceHelper.getColor, which is called by a fully qualified name and never imported. Other screens already use core.AppConfig, util.AppExecutors and favorite.FavoriteManager. That includes MineFragment, which I'm moving off the dialog.* path and all of its common.* imports except common.TaskRepository, and the new TeamDetailActivity. FavoriteActivity is also dropping its own ColorCompat for ContextCompat.getColor. So this screen is the odd one out, and it will probably stop compiling once the old packages go away.

The fix is narrow: point the three imports at the new packages and call ContextCompat.getColor instead of the g0 helper. ContextCompat is the shared AndroidX call and handles the old and new Resources.getColor paths. I could keep a local wrapper like ResourceHelper, but that would leave the very mismatch FavoriteActivity is getting rid of. The listener stays the same otherwise. It still recolours only when the tab has a custom view, still looks up tab_title, and still uses text_highlight for selected and reselected and text_normal for unselected. getApplicationContext() stays as the context argument.

I still need to check that every class this file uses from ra and za really exists under core, util and favorite with the same members. If the rest of the file uses more of the g0 helper, that needs replacing too. A test should select, unselect and reselect tabs and assert the title colour each time, so the swap can't silently change which colours appear.